The financial review screen has several small bugs. When a purchase order already exists, its name is filled in but the delete icon next to it never appears. Typing an amount such as ".5" is left as is; only a lone "." is turned into "0.". When a reload returns no reviewers, the old reviewer buttons stay on screen. When loading the review process fails, the toast shows the reply's code instead of its readable message. Each should behave as a user would expect.

I'll begin with the receipt amount watcher. Right now it checks whether the trimmed text equals "." via `substring(0)`, and `substring(0)` does nothing, so only a field holding exactly "." becomes "0.". Pasting or typing ".5" leaves a leading dot, which then gets sent as the amount. Switching the check to `startsWith(".")` makes every leading dot get a "0" in front. The existing code already puts the cursor at the end with `setSelection`. The comment above the check needs rewording to match. A test should check that "." becomes "0.", ".5" becomes "0.5", and "1.5" stays as it is.

Next is the purchase order. When `getNZDDSQ_SKZM()` comes back filled, `mTvPurchaseOrder` gets the first part before "*", but `mIvDelPurchaseOrder` keeps whatever image it had, so the user can't see the order can be removed. I'll set it to `R.mipmap.ic_img_delete` in that branch. I'm assuming that icon is the one the add/delete toggle uses elsewhere, which I still need to confirm. The reviewer grid has a similar problem: when the people list is empty, `mGvButton` keeps its old adapter and shows stale buttons. An else branch that sets the adapter to null clears them. I prefer that to hiding the view, because hiding could affect layout that other code depends on.

Last, in the review-process request, a reply that isn't a list makes Gson throw. The catch block then parses a `ResultModel` and toasts `resultModel.code`, which tells the user nothing. I'll show `resultModel.message` instead and update the comment. An empty list still reaches `reviewProcessDialog` with a null model, and I'm leaving that path alone. A test for this should feed in an error reply and check that the message text is what gets toasted.